The "more options" live screen can crash while it sets up its grid list. This happens for some section card or layout types, in both the 4-column layout used when liveType is 3 and the span-count layout used otherwise. The crash seems to happen when no spacing decoration is defined for that card/layout combination. Users should still see the list in that case, just without extra spacing, instead of the screen failing to open.

Today both branches of the layout setup call GenericLiveView.getItemDecoration with the activity, sSectionData's card type and its layout type. They first pass the result to recyclerView.removeItemDecoration and then call it again and pass the new result straight to addItemDecoration. That factory probably returns null for card/layout combinations it has no spacing for. RecyclerView's addItemDecoration does not accept null; it likely throws on the null or on the next layout pass. Either way the screen dies, whether before or just after setVisibility and setAdapter run. The fix is to fetch the decoration once into a local in each branch and add it only when it is non-null. Otherwise the RecyclerView goes without a decoration and still gets its layout manager, visibility and adapter as before.

I could push the fix into getItemDecoration so it returns a no-op decoration. That method probably serves other callers, though, and I'd rather not change its contract blindly. It still needs a look. The remove call stays as it is. It builds a fresh instance each time, so it likely never matches anything already attached, and whether it tolerates null also needs checking. A test should open the screen with a card/layout type that yields no decoration, under both liveType 3 and another value. It should assert that the list becomes visible with the adapter set, and that a known combination still gets its decoration.